When a swipe on the camera screen ends, the offset has to spring back to zero. That reset is currently built from its own suspend class, apart from the shared Kotlin spring-to-zero helper. The reset after a swipe should use that one shared spring animation, so every release settles the same way.

Right now SwipeAnimationLauncher clears offsetState to 0, whether or not the threshold was reached, and then launches a coroutine on its scope. That coroutine is a new AnimateToZeroSuspend wrapping this.animatable. The shared spring lives in animateOffsetToZero (damping 0.62, stiffness 400), but that function is private, so Java cannot reach it. I am making it public and having the launcher pass BuildersKt.launch a lambda that calls AnimateOffsetToZeroKt.animateOffsetToZero with the animatable and the continuation. I am not changing the spring values, so the feel of the release does not move. The other Kotlin callers of the helper probably still work as before.

The call order stays the same: the float state is reset first, then the animation is launched, with the same empty context and default start. LaunchCoroutineInvoker is moving some of its branches off AnimateToZeroSuspend too, but other branches still construct it. So the class has to stay, and I still need to check where else it is used. A test should confirm that releasing a swipe leaves the animatable at 0 with the same spring, and that offsetState is 0 right after the launcher is invoked.